When the photo detail screen is opened through launch2, with only a list of ids under "temp" and no URLs, it still shows the save button. That is because the activity defaults "cansave" to true, and this path has no picture URL to save. The save button should be hidden on this path, just as callers of the five-argument launch can already hide it.

In onCreate, the activity reads "cansave" from the intent with a default of true and shows or hides saveImage based on that value. Only the five-argument launch sets the extra. launch2 puts the position under Constants.ACTIVITY_KEY_ID and the integer ids under "temp", and nothing more, so the default turns the button on. On this path there is no URL list to save from, so the button is offered for an action that has nothing to act on.

I could add a special check in onCreate, for example hiding the button when "temp" is present, but that would split the visibility rule across two places. It is simpler for launch2 to put "cansave" as false, so one flag still drives the button. I also need to reword the comments: the one on the five-argument launch becomes "the only URL entry" that sets the flag, and the one in onCreate should mention launch2. A test should check that launch2 produces an intent with "cansave" false, and that the button is GONE when the activity is started from it. The five-argument launch should behave exactly as before.